In the screens5 package, the click listener is still bound to ButtonPanelActivity. The screen it serves is now ButtonListActivity2, so the listener's field, constructor and onClick no longer line up with the activity that creates it. The listener needs to take and keep the new activity type so the screen compiles and its buttons work as before.

ButtonClickListener imports ButtonPanelActivity from the screens5 package. It stores one in its public final activity field, takes one as its constructor's first parameter, and copies the field into a local named mainActivity at the start of onClick before switching on mode. The screen that owns this listener is now ButtonListActivity2, in the same package. The old type does not fit what callers pass anymore, and that probably breaks the build. Several sibling listeners are being retargeted in the same way to their own renamed activities, such as ToolsActivity, RatingBarActivity and TogglePageActivity.

I plan to change only the type, in four places: the import, the field, the constructor parameter and the onClick local. I could use a common base type instead, but onClick probably calls methods specific to this activity, so a narrow rename is safer. The parameter and local names can stay as they are, even though they now look odd. The mode branches and the view captured for animations do not change. I still need to look at any other callers that construct this listener with the old activity. A compile check plus clicking one button per mode should confirm the behaviour is unchanged.